The shared toast notification only accepts one fixed name for its leading icon, while feature modules name it differently. The toast should accept each module's naming, including `prefixIcon`, and still render the same icon. The history payments mapper should use `prefixIcon` for its error and success toasts.

Today `HistoryPaymentsUiDataMapper` builds two toasts and passes the drawable through `icon`. The error toast uses `ic_toast_error` and the error background style. The success toast uses `ic_toast_success`. `ToastNotificationData` is gaining alias fields, and `ToastNotification` resolves the leading icon as `icon ?: leftIcon ?: leadingIcon ?: prefixIcon ?: iconContent`. Because `icon` stays null here, moving both toasts to `prefixIcon` renders the same drawables. The titles and the error style stay exactly as they are, so only the icon argument changes.

The one edge case is a caller that sets `prefixIcon` beside `icon`, `leftIcon` or `leadingIcon`. Then the earlier name wins, which is why this mapper must drop `icon` rather than add the new name beside it. Other feature mappers are switching to their own alias in the same way. A test should check that each toast from this mapper carries its drawable in `prefixIcon` with `icon` null. It should also check that the rendered toast still shows that drawable.